The fragment and utility classes in the app each carry a companion holder with an extra constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker` that only forwards to the no-arg one. It is noise, and it ties plain Java to a Kotlin internal class. Remove that dependency and simplify the companion setup.

Right now `TermsFragment` builds its static `Companion` with `new Companion(null)`. That goes through a constructor taking a `DefaultConstructorMarker`, which does nothing but call `this()`. The marker type comes from `kotlin.jvm.internal`, an internal package we shouldn't depend on from Java. The only reason the file imports it is this one pointless overload. I'll have the static field use the existing public no-arg `Companion()`, then delete the marker constructor and its import. The `newInstance(TermsEnum)` forwarding method and the rest of the class stay as they are.

The same pattern appears in `MetricUtils`, `TutorialFragment`, `SettingsFragment`, `LanguageSelectFragment`, `SettingsListFragment` and `SaveLocationFragment`, so I'll clean those up the same way. In `LanguageSelectFragment` the no-arg constructor probably isn't declared, but the implicit default still covers `new Companion()`. Before deleting the overload I still need to check that nothing else calls `new Companion(null)` or passes a marker. A compile of the project is the real test here. Beyond that, a quick check that `TermsFragment.newInstance(...)` still returns a fragment is enough.